The planet list's alternating row backgrounds and its black header-row text become wrong when the user scrolls. The styling is set only when a row view is first inflated, and recycled views keep it. So rows show the wrong stripe, and ordinary rows can show the header's black text. Every row should always look right for its current position, whether its view is new or reused.

In PlanetListAdapter's getView, the row-0 black text on tv_date, tv_time, tv_timeinterval and tv_subjects is applied inside the convertView == null branch, and so is the list_color/white stripe on ll_item. When ListView hands back a recycled convertView, the code only pulls the ViewHolder from the tag and keeps whatever colors belong to the position that view was built for. The fix is to move that styling out of the inflate branch so it runs on every call. Background is simple, since both branches set an explicit color. Text color is harder. If I only set black when position == 0, a view first used for row 0 stays black after it is reused, so non-header rows need a real color. Hardcoding a color would drift from the layout's theme. tv_remark is never restyled, so its currentTextColor still holds the layout default, and I take that for the other rows. The sibling dateAdapter has the same flaw and gets the same treatment.

A test, or a manual check, should scroll a long list so views are reused. Then it should confirm that even rows use list_color, odd rows are white, only row 0 has black text, and other rows match tv_remark's color.